The grid list's custom layout manager, and the RecyclerView code around it, calls and overrides methods by single-letter names such as a, g, h and a helper class called aa. These names do not match the support library's documented RecyclerView API. As a result the code probably does not build against the library, and the slowed smooth scroll and the scroll lock may not take effect. The list's custom scrolling should work against the library's real RecyclerView API.

CustomGridLayoutManager is meant to do two things. It overrides a three-argument method to start a smooth scroller whose speed per pixel is MILLISECONDS_PER_INCH divided by densityDpi. Its two boolean overrides block scrolling when scrollEnabled is false. Right now these are written as a(RecyclerView, RecyclerView.s, int), an anonymous aa with c(int) and a(DisplayMetrics), and g() and h(). It is unclear what any of them refer to. With @Override on names the library does not declare, the build probably fails. If it did build, a wrong guess about which method is which would fail silently. So I am mapping each one to the library's real member by its signature and role: smoothScrollToPosition, a LinearSmoothScroller overriding computeScrollVectorForPosition and calculateSpeedPerPixel, setTargetPosition and startSmoothScroll, and canScrollHorizontally and canScrollVertically. Each keeps its current body. A wrapper or keeping the short names would only hide the problem.

The same naming runs through the code that uses this manager. GridSpacingDecoration needs getItemOffsets and getSpanIndex. The first RecyclerTouchListener class needs the OnItemTouchListener callbacks, and both need getChildAdapterPosition. GroupListItem needs stopScroll, smoothScrollToPosition, the add-listener calls and fling. FocusAccessibilityAction needs findFirstVisibleItemPosition and itemView. These all have to change together. A test should check that both canScroll methods return false while scrollEnabled is false. It should also check that a swipe in GroupListItem reaches this smoothScrollToPosition and scrolls to the computed index.